The share screen's binding exposes only the header image and the view pager. The layout also has a list of shared files and a content area, but code that uses the binding cannot reach them. It has to look them up by hand or do without. The binding should hand out the shared-files list and the content view alongside the existing header and pager, so the share screen can drive them directly.

Right now the ShareContentBinding static block registers share_header_layout at slot 2 and share_content_view_pager at slot 3. The constructor calls mapBindings with 4 slots. The comment there says 0 and 1 are bound views. The private constructor passes bindings[2] as an ImageView and bindings[3] as a ViewPager up to ShareBaseBinding. Nothing maps share_list or content, so they never become fields. The base class is gaining recyclerView and contentView fields and a constructor that takes them, so this subclass has to supply them.

I'll register R.id.share_list at 4 and R.id.content at 5 in sViewsWithIds and raise the slot count to 6. Then I'll pass bindings[4] as a RecyclerView and bindings[5] as a plain View into the widened super call. That needs the RecyclerView import. Typing the content as View rather than something narrower keeps the cast safe whatever widget the layout uses there. The indices must stay in step with the slot count, because mapBindings sizes its array from that number, and a mismatch would throw or leave a slot null.

A test should inflate the layout and check that recyclerView and contentView are non-null and are the views with ids share_list and content. It should also check that the header and pager still resolve as before.